A digging zombie that finds a wall a couple of blocks ahead claws at it without moving, so blocks get broken from a distance as if by magic. The zombie should walk up to the wall first and only begin swinging once it is actually next to the block. That way, digging looks deliberate and stays believable to players.

Right now DigToTargetGoal's tick picks breakPos and makes the mob look at its target. It then increments progress every tick until the hardness-scaled count is reached, no matter how far the zombie stands from the block. The wall search can pick a block a few blocks ahead, so the zombie digs through from where it stands. I'll add a reach check before progress++. If the distance squared from the mob's bounding box to the centre of breakPos exceeds REACH squared, with REACH at 1.5, roughly the block in front, the tick returns early and no progress builds up. Measuring from the box rather than the mob's position keeps the check honest for wide hitboxes. While out of reach, I only issue moveTo toward the block centre when getNavigation().isDone(), so the path isn't recomputed every tick. A goal that owns movement is simpler than handing off to another goal.

The dig test in HordeBehaviourTest should tick until block (2,0,0) turns to air. It should then assert the zombie's X passed about 0.7, which proves it walked over. Finally it checks that both wall blocks end up broken.